Help screen observers are tied to the host activity's lifecycle instead of the fragment's view. When the fragment is detached or its view is recreated, old observers stay alive. Callbacks can then touch a dead view, and duplicate handlers can pile up. Observers should live only as long as the fragment's current view.

In HelpFragment, each source taken from the view model (title, subtitle, items, action) is observed through the method `f`, with `activity` passed as the lifecycle owner. The view model outlives the view. So each time the view is rebuilt, for example on a back-stack return, a new observer is registered against the activity while the old one stays active. The setTitle, setSubtitle, updateItems and handleAction callbacks can then fire for a view that is gone, and handleAction can run once per stale observer. My fix is to pass getViewLifecycleOwner() at all four places. That owner is destroyed with the view, so the observers are removed on their own.

I'm not using the fragment itself as the owner, because it survives view destruction and would hit the same duplication problem. I need to check that this code runs at a point where the view lifecycle owner exists, probably onViewCreated or later. Otherwise getViewLifecycleOwner() throws. A test should destroy and recreate the view and then confirm that one action emission calls handleAction exactly once.